The ViewBinding classes keep the clicked views in fields named after raw numeric resource IDs, such as view2131362672 in the password-update binding. These names say nothing about which control they hold. That makes the bind and unbind code hard to read and review. Each such field should get a name that says what it is, and binding behaviour should stay the same.

In UpdatePasswordActivity_ViewBinding, tv_ok has a debounced click handler that calls onOKClick but has no field on the activity. The binding therefore keeps that view in its own private field so unbind() can call setOnClickListener(null) on it and then null the field. That field is called view2131362672. The comment even has to explain that this number is the only reference kept. Nothing in the name ties it to tv_ok, so a reader has to trace the assignment to know what unbind() is clearing. I'll rename it okClickView, after the onOKClick handler it serves, and update the comment to match. A name based on the handler reads better here than one based on the id, because there is no target field to echo.

The rename touches only the declaration, the comment, the assignment after findRequiredView, and the two statements in unbind(). The field is private, so nothing outside this class refers to it. The other bindings (upload crash log, QR scan, watermark camera detail, work fragment, user fragment) get the same treatment, including the TextWatcher field in WorkFragment. I must make sure every use of a renamed field in a class is replaced, or the class won't compile. A test should confirm that after unbind() the OK view has no click listener, and that a debounced tap before unbinding still reaches onOKClick.